In LivePlayerView, the field that holds the live-specific mic presenter is named `micPresenter2`. The name says nothing about what it holds or why it sits next to the presenter the base class already keeps. Anyone reading the mic button handlers or the `rebindCloseAction` override has to trace back to the setter to learn that it is the LiveMicPresenter. The field should carry a name that says it is the live mic presenter, and the doc comment that refers to it should use the same name. Behaviour must not change at all.

Right now `setLiveMicPresenter` passes the presenter to `super.setMicPresenter` and also keeps it in a public field called `micPresenter2`. That field is read in two places. `rebindCloseAction` reads it into a `MicBasePresenter` local and, if it is non-null, calls `updateMicButtons` with its room info. `bindMicControls` reads it inside each click listener, where the taps call `setLocalVideoOpen`, `requestMicPermission`, `setLocalAudioOpen` and `cancelMicQueue`. The field is typed as `LiveMicPresenter` so those listeners can reach live-only methods without a cast. That is why it lives next to the base-class copy. The trailing "2" hides all of this and reads like a leftover duplicate.

The fix I'm going with is a plain rename to `liveMicPresenter`. That matches the setter's name, `setLiveMicPresenter`, and states what the field holds. The class suggests another route: drop the field and read the presenter the base class stores, casting to `LiveMicPresenter` where needed. I'm not doing that. It would add casts in every listener, and I would first have to check how the base class stores and exposes its presenter. It would also change what is read if the two ever drift apart. A rename keeps the semantics exactly as they are.

The doc comment on `bindMicControls` names the field. It warns that the presenter must be set before any tap or the tap throws NullPointerException, so it has to change in step. The warning stays true after the rename because the listeners still dereference the field without a null check. I'm not adding a guard here, since that would be a behaviour change and outside a naming task. The null check in `rebindCloseAction` stays as it is.

The field is public, so other classes may read or assign `micPresenter2` directly. I still need to search the project for external references. Reflection or string-based lookups would not show up at compile time and deserve a check too. If nothing outside the class uses the name, this is a single-file change. If something does, those call sites move together with it.

No runtime behaviour changes, so there is little new for a test to pin. The existing expectations are what matter. After `setLiveMicPresenter`, `rebindCloseAction` should still refresh the mic buttons from that presenter's room info. Each mic-status branch of `bindMicControls` should still route its tap to the same presenter method as before, and the camera tap should pass the negation of the state captured at bind time. A compile of the whole module confirms no stale reference to the old name is left.